Visibility calls in StreamDetailView, and in several other views and adapters, pass raw integers: 8, 4 and 0. The reader has to remember that these mean gone, invisible and visible. Comments like "8 is View.GONE" exist only to make up for this. The ask is for every such call to use the named View visibility constants. Behaviour must not change: the genres row, director and actors lines start hidden, the "maybe" title starts invisible, and the setters show or hide as they do now. The aim is code that reads plainly and is harder to get wrong.

StreamDetailView sets visibility with bare integer literals throughout. filaGeneros, tDirector and tActores start at 8, which is GONE. The tituloParecidas text view starts at 4, which is INVISIBLE, so its space stays reserved. parecidasView is set to 0 when the similar list is non-empty. The labelled setter and setGenres also use ternaries of 8 and 0 based on blank text or an empty list. Each value is correct, but only the comments next to them say which state is meant. Someone skimming could easily confuse 4 with 8, and the difference between INVISIBLE and GONE matters here for layout.

The fix is a straight substitution of View.GONE, View.INVISIBLE and View.VISIBLE for those literals. These constants are compile-time ints with the same values, so the generated code and runtime behaviour are identical. I could wrap this in helpers such as a show/hide extension. That would change call shapes across Java and Kotlin files, though, and hide the GONE-versus-INVISIBLE choice that the comments care about. The named constants keep every call site's meaning explicit with the least churn.

View is probably already imported in this file, because `(View) tDirector` is used as a cast. I still need to check that every file I touch has the import. Kotlin files, such as the loadTvRed extension, may need `import android.view.View` added. The same substitution applies to SideMenu, SideMenu2, StickyHeaderPreDraw, VideoListAdapter, TvFacilRunnable and the TV Red loader. In those files the scrim, profile bar, message view, cover image, spinner and empty label follow the same pattern. Comparisons count too, not only setters: TvFacilRunnable checks getVisibility() != 0, and that should read against View.VISIBLE. The rest of the project needs a search for remaining setVisibility or visibility = assignments that still take a numeric argument. Comments that explain what a number means become redundant and can be trimmed where they no longer add anything.

The edge cases are all about keeping the exact state. Each 4 must become INVISIBLE and not GONE. In StreamDetailView the offset of the similar list is fixed from n anyway, but SideMenu2 depends on INVISIBLE keeping the message slot's width so the top row does not shift. Ternaries must keep their branch order: blank text or an empty list maps to GONE, everything else to VISIBLE. It would be easy to flip these by accident during a mechanical edit.

Since behaviour should not change, tests should pin down the existing visibility states rather than anything new. The genres row, director and actors should be GONE after construction and the "maybe" title INVISIBLE. setGenres with an empty list should give GONE, and with entries VISIBLE. The labelled setter should hide the line for a blank or whitespace-only value and show it otherwise. parecidasView should become VISIBLE when parecidas is non-empty. The menu message view should be INVISIBLE for an empty message.